Helper code that sits outside NomenclatureCreateViewModel, such as extension functions kept in separate files, cannot reach the view model's injected dependencies, its screen state or its creation routine, because all of them are private. This blocks splitting the nomenclature-creation logic out of the class, the way the purchase-order and inventory screens are being reorganised. Outside code should be able to read and drive this state without the behaviour of the creation flow changing.

Today the view model keeps context, userContext, nomenclatureInteractor and unitRepository as private constructor properties. nomenclatureData from the SavedStateHandle, the contractors list and currentNomenclature are private too, and createNomenclature is a private suspend function that hands currentNomenclature and the new Nomenclature to nomenclatureInteractor.create. Kotlin extension functions cannot see private members. Any code that moves out of the class body therefore cannot compile against these members. The same need shows up elsewhere: GoodsSearchViewModel's selectedCalretec and PurchaseInvoiceViewModel's context are being opened in the same way, and PurchaseOrderViewModel.send already lives as an extension.

I will widen only the members that outside code probably needs: the four dependencies, nomenclatureData, contractors, currentNomenclature and createNomenclature. contractorDao, evneVexRepository, contractorRepository, parentId, grouped, units, calretec and loaded stay private. I am choosing public over internal to match how the sibling view models are being opened. Whether internal would be enough depends on where the callers live, and I still need to check that. contractors and currentNomenclature keep their var setters, so outside code can change them. That is a wider surface than before and is worth keeping in mind. The behaviour of creation does not change; only visibility does. A test should create a nomenclature through createNomenclature with and without currentNomenclature set. It should confirm the result and loading state are still posted.